The Splash tests include a check that a second active device admin doesn't make Splash load the settings or route twice. It proves the absence of a second launch only by sleeping a fixed time, so it is slow and can't reliably catch the bug. It should leave the suite.

Today `twoDeviceAdminsLoadTheSettingsOnce` signs in with "demo-token-0001" and registers an extra active admin through the shadowed `DevicePolicyManager`. It then builds `Splash`, waits until an activity starts and asserts that activity is `Home`. After that it sleeps 500 ms, idles and asserts `assertNull(shadow.nextStartedActivity)`. The last part is the weak point. A duplicate launch that arrives after the sleep goes unnoticed, so the test can pass while the bug is present. It also adds a fixed delay to every run.

I can't simply swap the sleep for `waitFor`, because that helper waits for something to become true, not for something to stay absent. Counting settings loads directly would need a hook in production code, and I'm not touching any other file. So I'm dropping the test and leaving the other tests, including the `otpLength` assertion, as they are. Afterwards I still need to check whether imports like `ComponentName`, `DevicePolicyManager`, `Robolectric` and `assertNull` are now unused.